The pager's fling direction check and the draggable stop/start handling compare the layout orientation against a local axis enum. The project should use Compose's own orientation type consistently, so orientation values from Compose compare correctly and drag behaviour stays right.

In DispatchingLambda, the fling logic reads pager.layoutInfo().orientation and compares it to Axis.Vertical to decide whether a horizontal, non-left-to-right layout should flip the forward flag. The ActionCoroutine drag code also casts its payload to Axis and picks vertical or horizontal velocity from that. If the layout info and draggable state actually carry androidx.compose.foundation.gestures.Orientation, then an identity comparison against Axis.Vertical never matches. The check would treat vertical pagers as horizontal, and the casts would fail. I intend to switch these comparisons and casts to Orientation rather than add a conversion between the two enums, because the source of the values should be the Compose type.

Other files probably still reference Axis and need a look, including whatever builds DragTask and the payload. A test should pin down two things. A vertical pager in right-to-left layout must not flip direction, while a horizontal one must. And onDragStopped must receive the vertical velocity component for a vertical orientation.